On the weather screen's city grid, a long press on a city is supposed to reveal the delete buttons, and holding longer is supposed to start a drag. Today both are due at the same moment, so a real long press can start a drag instead of, or alongside, showing the delete buttons. The existing test misses this because it calls the long-click listener directly and checks a freshly built item view, not the one on screen. A long press should reliably show the delete buttons, and the test should prove it through real touch input.

The test in WeatherTest fetches the grid's item long-click listener and invokes it by hand. It then asks the adapter for a new view at position 1 and checks and clicks that view's delete button. This skips touch handling entirely, so the timing inside DragGridView never runs. The adapter's view is also not the child the user sees, so a visible delete button on it proves little about the screen. In DragGridView, ACTION_DOWN posts startDrag after ViewConfiguration.getLongPressTimeout() + getTapTimeout(). The list's own long press comes due after a tap timeout and then a long-press timeout, which is the same total delay. The two callbacks race, and either can run first.

I'm pushing startDrag out by one more tap timeout, to long-press timeout plus twice the tap timeout. That keeps the drag strictly later than the grid's long press, so the delete buttons show first. Making the drag wait on the long-click callback would couple the two, while an extra delay keeps DragGridView self-contained. The comment in DragGridView needs to say the drag comes a tap timeout after the long press.

The test has to drive the real gesture. First it idles the main looper so the grid is laid out, then takes child 1 and computes its centre. It dispatches ACTION_DOWN there and idles for exactly tap timeout plus long-press timeout, which is long enough for the long press but short of the new drag delay. Then it dispatches ACTION_UP and idles again. It asserts that the on-screen child's item_delete is VISIBLE and clicks it. The assertions that follow stay as they are: two items remain, weatherCityNumber is "0" and weatherCityCode is empty. This pins the ordering. If the delays collide again, or the long press stops working, the check on the visible child fails. Whether ACTION_UP cancels the pending startDrag probably deserves a look in DragGridView.